The order submission screen no longer builds against the current base classes. BaseActivity's setup and login hooks now have plain names without the "2" suffix. The StatusHost contract now uses the names showErrorByRes, showErrorByDrawable, showAnimation and showContent, and its shared bodies come from app.base2's StatusViewsKt. The older status-defaults class is gone. Please bring SubmitOrderActivity in line with these names. Behaviour must stay the same: the screen still requires login, still reloads the order preview after login succeeds, and still switches its status layout between loading, error and content.

Right now SubmitOrderActivity overrides initView2 and isNeedLogin2, and it routes all of its StatusHost methods through StatusHostDefaults from app.base.core.status. Those methods are showEmpty, the two showLayout overloads, showLoading(rawId), showComplete, showError and showLoading. The showError body even calls a $default$showError form. The base classes have moved on. Sibling activities such as IxsaNixMainActivity, IxsaNixDetailsActivity, OrderListActivity and ExSearchActivity now override initView and isNeedLogin. StatusHost in app.base2 declares showErrorByDrawable, showErrorByRes, showAnimation, showContent, showError, showEmpty and hideStatus, each with a default body that calls StatusViewsKt with the host as its first argument. This activity is therefore out of step with both contracts.

The fix is mostly renaming. initView2 becomes initView and isNeedLogin2 becomes isNeedLogin, still returning true. The onLoginSuccess comment mentions the flag by name, so it gets updated too. Each status override points at the StatusViewsKt call that the interface default uses. showLayout by resource becomes showErrorByRes. showLayout by drawable becomes showErrorByDrawable. showLoading(rawId) becomes showAnimation and calls setLoadingAnimation. showComplete becomes showContent. hideLoading now calls showContent so that finishing a load still reveals the content. The no-argument showLoading stays and calls StatusViewsKt.showLoading.

Since StatusHost now has defaults, I could drop these overrides entirely. I'm keeping them explicit because the file already lists each state next to the presenter callbacks. The bodies match the interface defaults exactly, so they can't diverge in behaviour. showEmpty is the one to watch. I'm pointing it at StatusViewsKt.showLoading because that is what the interface default does. Whether an empty state should really show the loading view still needs a look, and I won't treat that mapping as settled here.

The view-contract side needs care. attachView loses its @Override, which probably means the preview view contract no longer declares it. The override that used to be detachView becomes hideSubmitLoading, still calling OrderPreviewHelper.detachView. I need to check what OrderPreviewView and OrderPreviewHelper now declare, so that every method the contract requires is still overridden and nothing is annotated that no longer exists. I also need to check that showLoading() with no arguments is declared somewhere this class implements, because StatusHost itself doesn't list it.

For tests, a few things should hold. The activity compiles against StatusHost and BaseActivity without any leftover "2" hooks. isNeedLogin returns true. onLoginSuccess still calls presenter.loadOrderPreview with productId. hideLoading ends with the status layout showing content. With a fake status layout, showErrorByRes, showErrorByDrawable and showError should each put it into the error state with the given retry listener, and showAnimation should set the loading animation to the given raw resource.